The settings adapter's bind and create callbacks use meaningless parameter and local names such as yVar, i and intValue. That makes it hard to tell what is a view holder, a list position, a view type or a string resource id. Readers should be able to follow the code without tracing each value back, and no behaviour should change.

In SettingsAdapter, b casts its RecyclerView.y argument to SettingsViewHolder. It reads this.items at the given index and uses the resulting int two ways: as the row's text via setText on setting_item_tv, and as the id passed into a new SettingsClickListener. So that int is a title string resource id, and the index is a position. In c, the int parameter is the view type, which the inflation of view_holder_settings_item never reads. I am renaming these to viewHolder, position, titleId and viewType. The toolbar views' setup methods get the same treatment, with activity, titleId, layoutId and onClick, so the naming stays consistent across these classes.

I keep b and c themselves, and the g.e/g.d checks, exactly as they are. They are the overridden adapter methods, so renaming them would break the override. This is purely a local rename, so nothing at call sites needs to change. The existing note still holds: each bind captures the listener field as it is at that moment. A test should confirm that binding still sets the row text and click listener from the item at the given position.